The interactive launcher session can tap, type, go back, pull a list down, answer a document picker, show the screen, take shots and quit. It has no way to reorder rows in a list whose rows can be dragged into a new order, such as the to-do list. Because of that, reordering cannot be tried from the session, and nobody can check by hand that a moved row keeps its new place. Add a command that takes two row texts, picks up the first row and sets it down at the second row's place. Document the command in the header comment and in the unknown-command help line.

The session reads a command word and an argument, dispatches through a `when`, and prints the screen after each command. `pull` already shows how to drive a gesture the host cannot perform. It gets the SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh` directly. A drag needs the same approach. Robolectric delivers no real finger movement, so I have to reach the code the app's ItemTouchHelper would run and call it myself.

To find the list, I look up the TextView whose text equals the first argument, ignoring case, across `roots()`, the same way rows are found elsewhere. Then I walk up its parents to the first RecyclerView. An ItemTouchHelper attaches itself as an item decoration, so I can find it among the list's decorations without any app-specific field. Its callback sits in the private field `mCallback`, which I read by reflection as `pull` does. The to-do test instead reaches `screen.swipeCallback` directly, but the launcher has to work on any screen, so I avoid that route here.

I considered calling `onMove` once, from the dragged holder straight to the target holder. The test does it that way. A real drag, though, reports a move each time the row crosses a neighbour, and callbacks are written for that: they swap adjacent items. So I step one position at a time toward the target. After each `onMove` I measure and lay out the list at its current size, so the holders are rebound and `findViewHolderForAdapterPosition` can find the next neighbour. At the end I call `clearView`, the "let go" that probably triggers the server update, as the test expects.

Edge cases all end in an IllegalArgumentException, which the loop prints as `! …`. That covers a missing " onto " (the target becomes "" and nothing matches), either text not found, a row in no RecyclerView, a list with no touch helper, and a row whose `getMovementFlags` is 0, such as a header. The stepping loop breaks if the next holder is not laid out or if `onMove` refuses. In that case the row stays wherever it reached, and `clearView` still runs so the state settles. If the target holder is already at the dragged position, the loop does nothing and only `clearView` runs. Throughout I use `bindingAdapterPosition` for the dragged holder, and for the target `getChildAdapterPosition` on its containing item view.

The header comment and the help line for unknown commands both need `drag <row> onto <row>`, placed between `pull` and `pick` to match the dispatch order. Other screens are probably adjusted at the same time; the toolbar title gains ids and click wiring, for example. Nothing in this file depends on that, though.

The check is the to-do test: dragging the second row onto the first swaps their order on the server and on screen, and dragging the first back onto the second restores the order on the server. For the session itself, `drag B onto A` on the to-do list should print the list in the new order, and an immovable row should report that it can't be moved.